Fetching a perso can crash the view model when its video is missing or its streaming flattening isn't Ready yet. Repeated status updates while flattening is in progress can also start overlapping progress checks. Fetching should never crash, and only one progress check should run at a time.

Today, when the perso result is a Success, `KinderPagesViewModel` force-casts `perso.value.video?.streamingFlattening` to `PersoDto.FlatteningStatus.Ready<VideoUrl>` and hands the url to `onPersoFetched`. The comment says the URL should only reach the callback when the status is Ready. The hard cast contradicts that: a null video, an in-progress status or any other status throws a ClassCastException or a null-cast failure instead of being skipped. I'll switch to a safe cast and only call `onPersoFetched` when the cast succeeds. Any other state then just does nothing here, which matches the comment.

In the status handling further down, the `FlattenInProgress` branch calls `checkFlatteningProgress(persoId)` every time that status is seen. That can stack up several concurrent polls. I'll launch the check in `scope` and store the Job in `observingFlattening`, starting a new one only when no job exists or the existing one is no longer active. That `observingFlattening` field probably needs declaring if it isn't already, and it should be checked for cancellation when the view model clears. Tests should cover three things: a non-Ready or video-less Success doesn't crash and doesn't invoke the callback; a Ready status delivers the url; and two in-progress updates in a row start only one progress check.